The download screen activity is hard to read. The method that marks the first tab and builds the image carousel has a name that suggests it highlights the sixth tab. The static helper methods name their parameter after the class itself, so a variable looks like a type. One helper takes a link argument with a meaningless one-letter name. Many view lookups also carry redundant casts. I'd like names that say what the code does and lookups without needless casts, with no change in behaviour, so the screen is easier to maintain.

The activity binds its views in its setup path and then calls a private method currently named highlightSixthTabAll. That method calls highlightFirstTab, assigns viewPager from R.id.VW, and builds the carousel using the reusable fragments list. Nothing in it highlights a sixth tab. The name misleads anyone reading the call site, and it misleads two doc comments as well. The comment on fragments says it is filled in that method. The comment on getViewPager says it returns null until that method has run. The comment above the method already describes it as marking the first tab and building the carousel, so setupCarousel matches what it does. It is private, so renaming it only touches its single call site and those two comments. I'll keep the comment that it must run after the tab icons are bound, because the ordering still matters.

The static forwarders are onFirstPageSelected through onSixthPageSelected, plus getViewPager, getFragments, getBannerImages and handleLinkFor. Each one takes a parameter named AllVideo_Download_Screen, exactly like the class. It compiles, because Java resolves the simple name to the local variable inside the body. But a call like AllVideo_Download_Screen.highlightThirdTab() then reads as if it were static, when it is really an instance call on the argument. Renaming the parameter to screen removes that ambiguity. handleLinkFor also takes a String named d. I'll call it link, since it goes straight to routeLink, and I'll keep the note that it does not trim.

These are public static methods, so callers elsewhere, probably the page listener and the carousel fragments, refer to them by method name. Parameter names are not part of the call signature, so I'm not changing any method names or signatures here. No caller needs touching. That is why I'm choosing to rename parameters rather than, for example, turn the forwarders into instance methods. That would be tidier, but it would ripple into whichever classes hold the screen reference. That still needs a look before anyone attempts it.

The casts on findViewById for vpnIcon, scrollView, the three banner and native LinearLayouts, linkInput, searchIcon, downloadButton and viewPager are redundant only if findViewById is the generic form that infers the target type. Several neighbouring lookups, such as tabIconSecond and facebookIcon, already assign without a cast. That suggests the project compiles against an API that infers the type, though I should confirm the compile SDK or support library level. The inferred type comes from the field or local declaration. So viewPager must still be declared as ClickableViewPager, and the ad layouts stay typed as LinearLayout. Dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment.

Edge cases are few, since behaviour is meant to be identical. The call order must stay as it is: setupCarousel runs after all icons are bound and before the tab click listeners that use viewPager. While reindenting the forwarders, I'll keep them in the same set and have each call the same highlight method as before. It is easy to mix up the fourth, fifth and sixth here.

There isn't much new to test. The screen should build, and on launch the first tab should be highlighted and the carousel populated. Swiping pages should still move the highlight to the matching tab through the forwarders. A link entered via handleLinkFor should route exactly as before, still untrimmed. If instrumentation tests exist, a check that getViewPager returns a non-null pager after onCreate would pin the ordering.